Clearing sign-in state walks the shared set of API clients without holding its lock. The synchronized block on that set is empty, so the iteration happens unguarded and can race with other threads adding or removing clients. The check and the read of the first client should happen under the lock.

Right now clearSignInState clears the session preferences and grabs ApiClient.ALL_CLIENTS. It then enters an empty synchronized block on that set and leaves it at once. The iterator, the hasNext check that leads to SignOutReporter.reportSignOut and the early return, and the iterator.next() call all run with no monitor held. If another thread changes the set while this runs, the iteration is unguarded. It could probably fail with a concurrent-modification error or see a stale view. Whatever code uses the same lock to mutate the set gains nothing from it here.

The fix is to move the iterator creation, the empty check, the report-and-return path, and the fetch of the first client into the synchronized block. Returning from inside the block is fine because the monitor is released on return. The UnsupportedOperationException thrown when a client exists stays outside the block and keeps its current behaviour. I am not changing what happens for a non-empty set, only which lock guards the read. I should still check that the code that adds or removes clients locks on the same set. A test would run clearSignInState against an empty set and expect the sign-out report. A second test would mutate the set from another thread during the call and expect no concurrent-modification failure.